When the device reboots, programmes a user scheduled from the TV guide lose their reminder alarms, because alarms do not survive a restart. Past schedules that already ended also stay in the list indefinitely. After a boot, or when the app starts, every schedule still in the future should get its alarm again at the programme's start time, and schedules whose programme is already over should be removed. Without this, scheduled programmes silently never fire after a restart and the schedule list fills with stale entries.

The boot receiver, DbAutoUpdateBootReceiver, reacts to the boot broadcast. Today it only initializes the ads/update machinery and schedules the next auto-update alarm. The EPG schedules live in the epg_agendamentos table with a start, an end and a status of AGENDADO. Nothing re-registers their alarms with AlarmManager after a restart, so the EpgScheduleReceiver never runs for them. Rows whose end time has passed are also never cleaned up.

There is already a DeviceTask in app.tasks. Probably, with mode 0, it walks the schedules, deletes the ones that are over and re-arms the rest. I still need to check that this is what it does. If so, I can call it from the boot receiver before the ads setup, inside the existing try, so a failure cannot crash the receiver. I also want the same pass at app start in InitialSplashActivity, run in the background through ThreadUtils.runTask. That covers devices where the boot broadcast never arrives, or arrives late. Writing a second re-arm routine in the receiver would duplicate logic that should stay in one place.

For the edge cases, one programme is entirely in the past and should be deleted. One starts in the future and should be armed at exactly its epg_start. I also need to think about a programme that has started but not yet ended; how DeviceTask treats it needs a look. The test inserts two AGENDADO rows through SessionFetcher's database, "Jornal" ended an hour ago and "Novela" starts in an hour. It sends ACTION_BOOT_COMPLETED and idles the main looper. Then it asserts two things. ContentRepository.listSchedules returns only "Novela", and ShadowAlarmManager holds an alarm at now + 3600000 whose PendingIntent targets EpgScheduleReceiver.